The hand-written binding classes, starting with RowAvatarBinding and its sibling row, fragment, activity and bottom-sheet bindings, can only be built from a root view. Unlike generated data-binding classes, they cannot receive a DataBindingComponent. They should accept an optional component so callers can supply custom binding adapters the same way generated bindings allow.

Today RowAvatarBinding's constructor takes only the root view and passes it to ScreenBinding. The static inflate helper builds it from the inflated row_avatar layout. The avatar_image lookup is done in the constructor. FragmentOffersBinding, which extends ViewDataBinding directly, hardcodes null as the component in its super call. Generated ViewDataBinding subclasses take a DataBindingComponent first and then the root, and these classes should match that shape so they can be constructed interchangeably.

I am changing the constructor to take a @Nullable DataBindingComponent before the root and forwarding it to super. That means ScreenBinding's constructor has to accept the component too, and I still need to check it. I'd rather thread the parameter through than keep a one-argument overload, so there is a single construction path. inflate keeps its signature and passes null, so existing call sites behave as before. The same edit repeats across the other bindings. A test should confirm that inflate still finds avatar_image and that a null component is accepted.